Long-pressing a shopping list in the side menu misbehaves. Choosing rename or delete from the menu that opens can act on the wrong list, because the reported position does not match how a plain tap numbers lists. The long press also opens the list as if it were tapped. Rename and delete should hit the pressed list, and opening should not happen.

In the long-press handler, the dialog's onSelectActions reports item.mChildPosition to onEditNameItem and onDeleteItem, whichever group the row is in. The listener probably treats that number as an index into one combined list, numbered the way onChildClick numbers it. For rows in group 0 (the group whose rows are removed from mListMenuNotDone), that numbering is offset by mListMenuDone.size(). So a raw child index probably points at a different list. I will compute the position with the same offset, mListMenuDone.size() plus the child position for group 0 and the child position alone otherwise, and pass it to both callbacks. The local removal from mListMenuNotDone or the other group still uses mChildPosition, because that is an index within the group.

The second bug is the return value. After dialog.show() the method falls through to return false, so the long press is not consumed and the row's click also fires and opens the list. I will return true right after showing the dialog for child rows. A header's long press still returns false. Tests should long-press a list in group 0, then rename or delete it, and check that the right list changes and that no list page opens.